The dock key's accessibility actions (move back, move forward, remove) are bound to an unclear interface, `Q.o_2`, through a method named `k`. It is hard to tell what contract they fulfil. They should be written against the standard AndroidX accessibility command interface so they are readable and keep behaving the same.

Today `ReorderClickListener` implements `Q.o_2` and overrides `k(View)`. That method switches on `kind`: 0 moves the key back one slot, 1 moves it forward, and any other value removes it. The interface name tells a reader nothing. The history item actions need the same treatment, since `ItemActionListener` is also being moved off `Q.o_2`. I am switching to `AccessibilityViewCommand`, whose single method is `perform(View, CommandArguments)`. That is the contract an accessibility action expects anyway. The new signature takes an arguments parameter, which these actions don't need and can simply ignore. The switch body stays as it is.

Any place that registers this listener, or calls `k` directly, probably needs a look so it passes the object as an `AccessibilityViewCommand` and calls `perform`. A test should check that `kind` 0, 1 and some other value still lead to back, forward and remove. It should also check that `perform` returns the same boolean that `k` returned before.